Several methods on the main window callback interface have names that misstate what they do. "minimize" opens the help dialog, "restore" handles licence registration, "showTray" exits, "hideTray" frees images and colours, and "setRunning(true)" actually asks work to stop. Callers read wrong, which invites mistakes. The names should say what each call does.

In MainUI, `minimize()` opens an AboutDialog and `restore()` runs the licence register/deregister prompt. `showTray()` calls `shutdown(true)`, and `hideTray()` disposes images and highlight colours. `setRunning(boolean)` stores its argument straight into `stopRequested`, so passing true means "stop". The index update thread and monitor call it with false before `buildIndex` and with true after, and that reads as the reverse of what happens. I'll rename these to `showHelp`, `registerOrDeregister`, `exit`, `disposeResources` and `setStopRequested`.

I'm renaming rather than inverting the boolean because inverting would mean flipping every call site and the monitor-thread special case inside the setter. A rename keeps the behaviour exactly the same. Everything that implements or calls these has to follow: TrayManager, the four selection listeners, IndexUpdateThread, IndexUpdateMonitor, and MainUI's own calls in `closeWindow` and `shutdown`. The proxy recorder in IndexingTrayTest matches on method names as strings, so its "setRunning" strings must change too. Otherwise that test silently stops filtering those calls.